Two helper classes used by BaseActivity have numbered, generic names, WorkerStatusReceiver2 and NoOpDialogListener2, that say nothing about where they are used. Readers have to open each class to find out its role. Each should get a name that reflects its purpose, and behavior should stay the same.

BaseActivity builds its statusReceiver field from WorkerStatusReceiver2. The field's doc comment says it is registered in onCreate for two actions and unregistered in onDestroy. The confirm-cancel dialog uses NoOpDialogListener2 for its "yes" button. Both names end in a "2" whose meaning is unclear. "NoOp" is also misleading. The listener takes the activity, but its doc says the only effect of the click is the dialog's default close. Its one use is as the yes button on the confirm_cancel dialog, so I name it for that: ConfirmCancelYesListener. The receiver only serves BaseActivity, so BaseActivityStatusReceiver fits.

This is a pure rename. The class bodies, the constructor arguments, the single receiver instance and the dialog wiring all stay the same. WorkerCheckinListener holds a reference to the receiver type, so its field and constructor must change too. I still need to search the rest of the project for other uses of the old names. A compile plus the existing behavior checks should be enough, since no logic changes.